PlayerEntity no longer lines up with the code around it. It resolves its target actor through the client's world-view lookup and overrides reader methods under old names, so it drifts from the interfaces it implements. Target lookups should go through the client's location manager, and the overrides should carry the current interface names, so the class builds and behaves as before.

Today PlayerEntity finds the actor it targets by passing the scaled targetId to client.worldViews.lookup in two places. One is a guarded block that throws IllegalStateException on a bad check value. The other is the reader that returns view.id when targetId is not -1. The client's LocationManager is becoming the place to get actors (it is typed as an Iterable of Actor), so I want both sites to ask client.locationManager.getLocationByIndex. They keep the same index arithmetic and guard values, and they keep the same null handling. The two sites scale targetId by different constants, and I am leaving both as they are. Changing either would change which actor gets resolved.

The three @Override methods readCount, readLinkedInt and readDefaultByteValue have to follow the renamed interface methods: readShortValue, readSignedInt and readDefaultByte. Otherwise the annotations fail to compile. Their bodies stay as they are. Every other caller of the old names and of worldViews probably needs the same update, and I still need to check that. A test should pin three things down. readShortValue returns Point.getX of the coordinates. readSignedInt returns the resolved actor's id, or falls through when targetId is -1 or the lookup returns null. readDefaultByte delegates to readByteValue((byte)33).